The error handler has fallen out of step with the code around it. The error screen renderer now runs a screen's tracking through a differently named property. The button style helpers now return a description of the error's visuals: illustration, title, subtitle and retry label. The visual type and the no-value return type also come from other places now. The handler should build against all of these again. Tracking must still be deferred until the screen is built, and networking errors must still go untracked.

Today UIErrorHandler's screen data hands the renderer its tracking as a NullaryFunction from getTrackingAction, bound to trackErrorScreen. trackErrorScreen returns runtime.Unit2 and always yields null. The handler imports ErrorVisualType from the tracks package. Its createPrimaryStyle and createSecondaryStyle return resources.ButtonStyle by delegating to ErrorButtonStyles. The renderer now calls provider.errorDetail?.invoke() once the layer is built, so the override has to become getErrorDetail. ErrorButtonStyles.primary and secondary now return errorview.ErrorVisualModel. ErrorTracker takes the ErrorVisualType from v2.utils. The handler has to follow all of these or it will not build.

I'm keeping each change to a rename or a retype rather than adding adapters. One option is a wrapper that turns the new model back into a ButtonStyle. Another is a shim that keeps getTrackingAction alongside. Either would only preserve names nothing else uses, so I drop them. The deferral itself stays: the method still returns this::trackErrorScreen, and the renderer decides when to call it. Switching Unit2 to kotlin.Unit keeps the NullaryFunction shape, and the method still returns null. The branch that skips ErrorType.NETWORKING and gates the others on the feature flag is left alone. Other callers of getTrackingAction, or of the old ButtonStyle return type, probably exist and still need a look.

A test should pin down a few things. Rendering a server or custom error screen invokes tracking exactly once, and only when the flag allows it. A networking error is never tracked. For the styles, createPrimaryStyle with a null code should carry AdButtonState.ERROR as its image, and a non-null code AdButtonState.EMPTY. Both should carry the retry label from ErrorStrings.errorRetryLabel. createSecondaryStyle should currently match the primary.